The class that bridges the game's Lua side to the Android SDK raises a handful of compiler and lint warnings. There are unused locals in the exit branch of the message handler, a stray semicolon after handleMessage, a needlessly qualified Message type, a raw Iterator over JSON keys with a cast, and a redundant int cast in elapsedRealtime. Please clear these up without changing behaviour, so real warnings stand out.

Right now the handler's exit case (what == 2) reads the message Bundle into bundle_exit and pulls an int "fid" into fid_exit. Neither is used, because nothing is sent back to Lua on exit and onExit gets only the activity and a callback. I'm dropping both locals. handleMessage spells out android.os.Message and ends with "};" where a plain brace belongs. I'm switching to the short Message name and making sure the import is there. The notification loop walks json.keys() with a raw Iterator and casts each key to String. Typing it as Iterator<String> removes the cast and the unchecked warning. I'm doing that instead of adding a suppression annotation, since the keys are strings anyway.

The one spot with any runtime effect is elapsedRealtime. It divides the long millisecond count by 1000, casts to int, then concatenates. Long division already truncates, so the cast adds nothing for any realistic uptime. It could only matter if the seconds overflowed an int, and that won't happen in practice. Concatenating the long gives the same string, for example 3725400 ms still gives "3725". I'll reword the doc comment so it credits the division rather than the cast. A test should check that elapsedRealtime returns whole seconds as a decimal string. It should also check that the exit and notification paths behave as before.